In LockProcessor, the methods that register and unregister the current LockAppActivity carry an unclear "2" suffix. Their log messages already say registerLockAppActivity() and unregisterLockAppActivity(), and the suffix makes the API confusing to callers. They should have the plain names.

LockProcessor has two methods that handle the current lock activity. registerLockAppActivity2 stores the activity in lockActivity. unregisterLockAppActivity2 clears lockActivity only when the activity passed in is the same one that is stored. Both log under the names without the "2", so the method names and the log text disagree. I don't know why the suffix is there, and nothing in these methods needs it. I'll rename both to registerLockAppActivity and unregisterLockAppActivity and leave their bodies and log messages unchanged. That makes the names match the logs, which is simpler than editing the log strings to fit the odd names.

Because these are public methods, every caller has to be updated in the same change. That is probably LockAppActivity's lifecycle hooks, and I still need to search the project for any other use. Before renaming, I must also confirm that no method with the plain name already exists in this class. A clash there would break compilation or leave two versions of the same behaviour.

A test should check two things. Registering and then unregistering the same activity clears lockActivity. Unregistering a different activity leaves the stored one in place.